Logging calls in the Iridium service callbacks, and across the app, use unclear Timber method names (a, j, and others) instead of the standard level methods. The level of each message cannot be read from the call. Each call should use the matching Timber level: debug, warning, error, verbose.

In IridiumServiceCallbacks, onTimestampReceived logs "Continuing to connect to device %d…" through Timber.a. The null-service guard in the timeout path (its message names onDeviceConnectTimedOut) logs through Timber.j. Those names say nothing about severity, so a reader can't tell which log level a message goes to. The same odd names show up in other classes, sometimes next to ordinary calls: SppWirelessStreamPump already calls Timber.d("Exiting %s"). From context, a is the debug call and j is the warning call. The connect-continuation message is informational, so it becomes Timber.d. The null-service case returns early on an unexpected condition, so it becomes Timber.w.

I keep the messages and arguments exactly as they are and change only the level. The other files get the same mapping, and FirmwareUpdateDclClientNative also swaps ByteString.F for ByteString.of. A test is of little use here. The key checks are that it compiles and that each call keeps its intended level.